The device info screen crashes when it shows a device that has never reported, because that device has no last update date. Such a device should show an empty last-update field. The screen's periodic refresh also keeps running after the user leaves with the back button, and it should stop whenever the screen is left.

Right now displayInfo formats lastUpdate with a SimpleDateFormat and does no check first. A device with no reports has a null lastUpdate, so the format call fails and the screen never fills in. The fix is a null check at the point of formatting, and the txtLastUpdate field gets an empty string in that case. I would rather not make up a placeholder date, because the field should show nothing when nothing was reported. The test can build a Device with only an id and a name, pass it to displayInfo, and assert that the field is empty.

The refresh is driven by the timer field. As I read it, it is only cancelled on the menu's exit path, so pressing back leaves the timer running. Cancelling it in onDestroy covers every way out of the activity, the back button included, and I call super afterwards. A test can press back, drive the lifecycle through destroy, and check that scheduling on the timer then throws IllegalStateException. I should probably check whether any other cancel path could run twice, although cancelling a Timer a second time is harmless.